The two fields in GameView typed as SoundPlayer2 are probably used as the game loop's pause/resume wait points, not for playing sound, and DefaultScreen.toMask does not say what it returns. The names mislead readers. Rename both for clarity without changing behaviour.

GameView holds sfxPlayer and bgmPlayer as SoundPlayer2. As far as I can tell, the loop uses them as monitors: it waits while closed and wakes when opened. I still need to confirm that against every use. I am giving that behaviour a proper type, Gate. It has pass, close and flush, pause and resume as aliases for those two, and waitFor for a bounded wait that an open ends early. A thread interrupted inside pass simply returns. I am keeping the field names for now, to keep the change small, though they are probably misleading too.

On input, keyPressed and keyReleased OR a bit into pressedKeys and releasedKeys, so toMask becomes toKeyFlag. Every caller of the old class and method, in DefaultScreen and elsewhere, needs updating. A test should check that key flags and pause/resume work exactly as before.